In JController's animateAlongFloors, the local variables that track a moving object's position within a floor's list of path points are named typeIndex and finalTypeIndex. They index into path.points, not into any kind of type, so the names mislead anyone reading the multi-floor animation logic. They should be renamed to reflect what they are, with behaviour left exactly as it is.

animateAlongFloors looks up where fromPoint sits in path.points and where path sits in paths. After each animateTo completes, the callback moves on to the next point on the same floor. When it is at the last point, it moves to point 0 of the next PathPerFloor, or returns if there is no next floor. The index into path.points is called typeIndex, and the value computed for the next step is finalTypeIndex. Nothing in the method involves a "type", so the name hides the fact that this is a position along the points array. That makes the bounds check against path.points.length harder to read than it should be. I'm renaming them to pointIndex and finalPointIndex, which sits naturally beside pathIndex and finalPathIndex.

This is a pure rename inside one method. Both variables are locals, and the anonymous callback captures the final one, so no other code refers to them and nothing else needs to change. I have to update every use: the indexOf assignment, the comparison pointIndex + 1 >= path.points.length, both branches that set the next index, and the recursive call's array subscript. Missing one would fail to compile rather than change behaviour silently. The part I leave alone is the hidden section handling the move to the next floor. No new test is required, though the existing animation behaviour across floor transitions should stay as it is.